The PDF screen still depends on the old pager and adapter classes, PdfListView, app.pdf.adapter.PdfAdapter and app.pdf.view.PdfPageView. It also sets a selection-view field that has since been renamed. The activity needs to build against the current PDF view and renderer so that page tracking and rectangle selection keep working.

BasePdfActivity builds a PdfPageView from currentFilePath. It uses PdfListView.OnPageChangeListener to move pageSeekBar when the page changes. When selection mode turns off, it assigns itself to selectionView.host. The page view now lives in app.pdfview and the adapter in app.pdfrender. The view is a ListView that takes a path in its constructor and tells its page listeners about changes through ViewPager.OnPageChangeListener. RectSelectionView reads pdfHost.pdfView instead of host. So I need to point the imports at the new packages, declare the listener as ViewPager.OnPageChangeListener, and set selectionView.pdfHost.

The listener body can stay as it is. onPageSelected still gets a 0-based position from the list's first visible item, and that feeds pageSeekBar.setProgress directly. The path constructor now reports an unreadable document as a SecurityException. The existing try around creation should probably catch that, but I still need to check. The rest of this file needs a look for any remaining old-package calls on the adapter, such as clear() or release().

A test should check that scrolling the list moves the seek bar. It should also check that a programmatic jump with ignoreChange set does not echo back, and that selection mode wires pdfHost so pageBounds gives correct page coordinates.